The Berry (RFCOMM) link tests check three things: commands reach the watch, replies come back, and a large file of daily records from the watch reaches the fitness callback. Nothing checks the other direction, where a large file goes from the phone to the watch through startUploadBigDataByBerry. A regression there could lose, repeat or reorder slices, or report progress and success wrongly, and no test would notice. I want a test that shows three things: the file arrives at the watch intact and in order, each slice goes only when the watch asks for it, and the listener sees every slice's progress and then success, with no timeout.

The link test today drives ControlBleTools through BerryBluetoothService to a socket peer that records every frame in peer.received. Its cases cover the reply's error code reaching the listener, reply data reaching a callback, and an incoming single-part daily-records file reaching the fitness callback. Outgoing big data is the gap. The Apricot test is gaining a similar case for its own upload, and I want the Berry path held to the same standard.

I'll make the file 2500 bytes and fill it with (byte)(i * 7) rather than zeros or a plain counter. That way a slice that is dropped, duplicated or sent in the wrong order changes the reassembled bytes and fails the comparison. The expected progress is 1/3, 2/3, 3/3, so this size must split into three slices under the Berry slice size. I still need to confirm that against the upload code, and probably against how the peer answers the watch's asks for the next slice. The title says each slice is released by the watch's ask, so the peer's default answering has to send those asks. If it doesn't, the upload would stall and the listener would see a timeout instead of success. I need to look at that before relying on it.

For the check, I'll rebuild the file from what the peer actually received rather than count frames. I keep only frames whose event byte at index 5 equals BleCmdFactory.BerryCmdFactory.EVENT_BIG_DATA, then append each frame's bytes from offset 13 to the end. Those offsets are my reading of the Berry frame layout, with the event at position 5 and the payload after a 13-byte header, so I must check them against the frame builder. If any trailer follows the payload, this slicing would include it and the byte comparison would fail. assertArrayEquals on the result then pins both the content and the order.

The listener events go into a CopyOnWriteArrayList, because callbacks arrive off the test thread. Wait.until blocks until "success" appears. After that I assert the whole list exactly, with no prefix or containment check. That pins several things at once: exactly three progress calls, numbered from 1, with the right total, success only after the last slice, and no timeout along the way.